After the app is killed in the background and the user comes back, the delete-plant dialog and the edit-photo dialog come back too. Their listener is gone by then, so tapping their buttons does nothing, and the user sees a dead dialog. Both dialogs should simply close when they are brought back this way. The test base also needs a way to reproduce process death with MainActivity, so tests can pin this behaviour down.

Right now AppTest keeps only the MainActivity built by launchMain. Once setup() is done the ActivityController is thrown away, so a test cannot pause, stop, save and destroy that activity and then start it again from its saved state. To simulate process death I keep the controller in a field and add a helper. It saves instance state into a Bundle, destroys the old activity, writes the Bundle to a Parcel and reads it back with the test class loader, then builds a fresh MainActivity with setup(restored). Building from an in-memory Bundle would be less faithful. Going through a Parcel forces anything parcelable to be rebuilt from its bytes, and that path is exactly how the dialogs lose their listeners. The helper also updates controller and mainActivity, so the @After cleanup and any later restart act on the new activity.

In the dialogs, the listener that comes back from the parcel is probably a plain instance of the base listener class that does nothing. So in initUI, if the listener's class is exactly the base class, the dialog dismisses itself and returns before binding. A subclass built by real callers keeps working. Each dialog gets a test that shows it, calls restartAfterProcessDeath, idles the looper, and asserts that no fragment with its tag is left in the new activity's supportFragmentManager.